In `changeTimeMillisToTimeString`, the local variables have pinyin names (`pun`, `fen`, `miao`), which makes the hour/minute/second arithmetic hard to follow for readers who don't know them. Rename them to plain English so the conversion reads clearly, with identical output.

The method takes a millisecond count and builds a string of hours, minutes and seconds with Chinese unit suffixes. Hours are the remainder modulo one day, divided into hours, with 8 added and wrapped modulo 24. Minutes are the remainder modulo an hour divided by 60,000. Seconds are the remainder modulo a minute divided by 1,000. The comment already explains this, with an example. The only problem is the variable names. `fen` and `miao` are pinyin, and `pun` does not even clearly mean "hour", so a reader has to work each one out from its arithmetic.

I will rename them to `hour`, `minute` and `second` and leave every expression, the +8 offset, the modulo bounds and the suffix strings exactly as they are. That keeps the behaviour byte-for-byte the same. I won't fold the separate declaration of `hour` into its assignment, because that adds churn for no gain. Any test should check that the output is unchanged, for example that 3,723,000 ms still yields "9小时2分3秒".